Moving points from the platform into the wallet fails or goes to the wrong place. The platform-to-wallet endpoint is built on a different base URL from the other wallet calls around it. Point that transfer at the same backend as the other wallet endpoints, so the transfer lands where the wallet reads its balances.

In URLConstant, WALLET_TRANSFER_TO_PLATFORM is built from LIQUIK_BASE_URL plus "/api/v1/platform_to_wallet". Its neighbour, WALLET_FETCH_TRANSACTION_LIMIT, is built from LIQUIK_BASE_URL_MAIN. So the transfer probably goes to a different host than the rest of the wallet flow. That explains the failure: the request reaches a service that either has no such route or keeps separate state. The smallest fix is to build this one constant on LIQUIK_BASE_URL_MAIN. I'm not changing what LIQUIK_BASE_URL points to, because other endpoints may rightly depend on it. I'll still check which other constants use it and whether any other wallet endpoint has the same mismatch.

This goes together with a fix in WalletFragment's onPrepareOptionsMenu. That method now checks for a null action_search item, because WalletActivity's toolbar has no search item. A Robolectric test that starts WalletActivity should run the transfer flow. It should check that the platform_to_wallet request reaches the stub backend, the same way the sync call is checked by its path and token header.